The abstraction for showing download progress and results is currently named `CheckListener`, even though it handles downloads, not update checks. That is misleading for anyone configuring `UpdateConfig`. Rename it so the name says it is a download notifier, and rename the config accessor and setter to match.

In `UpdateConfig`, the `checkListener` field holds a `CheckListener`. `getCheckListener()` lazily creates a default `org.lzh.framework.updatepluginlib.impl.b` when the field is null, and `setCheckListener` returns the config for chaining. Classes that extend `CheckListener` include `DownloadCallbackWrapper`, which wraps a `DownloadListener2`, and `NotificationDownloadCreator`, which shows download notifications. Both are about downloads, so the name sends readers looking for check-phase logic. I rename the type to `DownloadNotifier`. I considered keeping the old accessor names as deprecated aliases, but a clean rename is simpler.

In `UpdateConfig` I only rename the field, the getter and the setter to `downloadNotifier`. I keep the lazy default to the same `impl.b` class and keep the fluent return. The two subclasses need their `extends` clause and import updated, and every other caller of `getCheckListener` or `setCheckListener` probably needs a look. The `impl.b` default presumably has to extend the renamed type too. A test should check that `getDownloadNotifier()` returns the default when nothing is set, returns the same instance on repeated calls, and returns a custom notifier after `setDownloadNotifier`.